When TextPager draws a single centred line, such as an "[OK]" label, the text lands at an x computed only from the content width and ignores where the box sits. A pager placed away from the left edge paints its line outside its own area. The line should be centred within the pager's box.

In the single-line branch of TextPager.draw, the centring offset is half of contentRect[2] minus the measured text width. That value is relative to the content area, but it goes straight to Painter.drawText as an absolute x. Pagers at x = 0 look correct, and any pager shifted right draws its line near the left of the screen. I'll add drawX to the half-difference so the offset is taken from the area's origin, matching how drawY already positions the line vertically. Separately, color is assigned inside draw() every time it runs, so I'm moving that default onto the field initialiser. It still starts at 0xffc236, and draw no longer overwrites whatever it has been set to.

For the test, I'll clear the screen to 0, place a pager at x = 100, width 76 and height 60, then add a one-line "[OK]" page and draw it. Every pixel left of x = 100 must stay 0, and at least one cyan 0xffff pixel must appear at or past x = 100.